There are two bugs in running games. First, when a final kill turns a player into a spectator, that player respawns at the normal respawn spot, not where they were placed as a spectator. They should respawn at that spectator position. Second, the blaze rod rescue platform uses the wrong colour. Its stained glass should match the player's team wool colour.

In onRespawn the handler runs at HIGHEST priority and returns early when GameManager.inGame(p) is false or the game is not running. A player who just took a final kill has probably already been removed from the game and marked as a spectator. Because of that early return, nothing ever sets their respawn location. I'll check Spectator.is(p) before the inGame check and set the respawn location to p.getLocation(). That relies on the spectator setup having teleported the player before respawn, and I should confirm it does. I put the check first rather than inside the game branch because the spectator may no longer count as in the game.

For the blaze rod platform, every stained glass block (id 95) takes its data value from g.getTeam(p).getDataColor(). That value does not line up with the wool data values that stained glass uses, so the platform comes out in the wrong colour. I'll switch to getWoolColor(), keep the byte cast, and update the comment to match. Tests should cover two things: a final-killed player respawns at their spectator location, and the glass placed under a blaze rod user has the team's wool data value.